On the doctor detail screen, the favorite checkbox can show a doctor as favorited when they are not. Once it has been checked, loading a doctor with no collection never clears it. The box should always match whether the loaded doctor is collected, so users are not misled about what they have favorited.

Right now DoctorDetailCallback stores data.get(0) in fragment.doctor and detaches the checked-change listener so that restoring state does not fire a favorite request. It then calls setChecked(true) only when getCollectionId() is non-zero, and reattaches fragment as the listener. A collectionId of 0 leaves the box in whatever state it was already in. If the fragment's checkbox was checked earlier, say by a previous load or a tap, a doctor who is not collected still shows as checked. The comment even says the box is only ever set, never cleared.

The fix is an else branch that calls setChecked(false) while the listener is still detached. That way clearing the box also sends no favorite request. I could have written setChecked(collectionId != 0), which does the same thing, but keeping the if/else reads closer to the existing code. The comment needs updating to describe both states. A test should load a collected doctor and then an uncollected one into the same fragment, then check that the box ends up unchecked and that no favorite request is sent.